The location callback in LibLocationUtil checks for a successful fix by comparing errorCode against a bare 0. That hides what the value means and ties us to a magic number. The success check should state its intent using the location SDK's own success constant.

Right now, LibLocationUtil closes the loading dialog and then tests `it.errorCode == 0` to decide whether the fix succeeded. Only on success does it read adCode, city and the coordinates, and pass them to the caller. The comment beside the check explains that 0 means success. That explanation only exists because the literal says nothing on its own. The SDK's AMapLocation class provides a named success code, LOCATION_SUCCESS, and using it makes the condition read as the intent. It also keeps us aligned with the SDK if its documentation is the reference. I believe its value is 0, so behavior should not change, but I should confirm that against the SDK version we build with.

I only need to import AMapLocation and swap the literal. The comment and the behavior of not calling back on other codes stay as they are. A test would mock a location with errorCode equal to LOCATION_SUCCESS and check that the result fires. It would also check that a non-success code produces no callback.